The coin flip GUI listener is hard to read because its local variable names are misleading. The CoinFlip listing picked from a clicked slot is called `item`, as if it were an ItemStack. The boolean that checks whether slot 22 shows the heads or tails icon is called `site`, which means nothing here. The page-building loop also keeps a temporary `next` that adds nothing. I want these names to say what they hold, so the click and flip handling is easier to follow and review. Behaviour, messages and economy handling must stay exactly the same.

In the inventory click handler, once the click is known to be outside the control row, the code works out a listing index from the page and the slot. It then fetches a `CoinFlip` from `CoinFlipManager.getInstance().getAllListings()` and stores it in a local called `item`. Everything after that uses `item`: the creator-online check, the own-flip and ongoing-flip checks, both balance checks, the withdrawals, setting metadata, starting `CoinFlipTask.of`, and `delete()`. Because this is a Bukkit inventory listener, a reader naturally takes `item` to be the clicked ItemStack, which it is not. The cause is only the name, so the fix is to rename it to `flip`.

The same mistake shows up in the page-building loop, where each listing is again called `item`. There, `item.getIcon()` is also stored in a local `next` before it goes into `items[itemSlot]`. I'll rename that listing to `flip` as well and assign `flip.getIcon()` straight into the array. `next` is never read again, so dropping it changes nothing. Assigning directly also means the `ItemStack` type is no longer named in that loop. I still need to check whether `ItemStack` is used elsewhere in the file before touching the import, and I expect it is, since `items` is probably an ItemStack array.

In the handler for the running flip, a boolean called `site` records whether slot 22 matches either the heads icon or the tails icon loaded for `holder.getOpponent()`. The method returns early when it is false. `site` reads like a misspelling of "side" and does not say what is being tested. I'll call it `sideShown`, because it is true when one of the side icons is displayed. The `if (!…) return;` guard stays the same.

I considered going further, for example caching `flip.getCreator()` or the economy object in locals, since the click handler calls them many times. I won't do that here. Caching the creator could change timing if `getCreator()` does anything beyond returning a field, and that needs checking first. Keeping this to pure renames makes it easy to confirm that behaviour is identical.

The edge cases stay as they are: a null listing, a null creator, or an offline creator still leads to the "bad-flip" message. The order of the balance checks is unchanged, and so is the `delete()` after a creator who lacks the money. One thing I must be careful about is the outer `holder`, which is used for the page. The flip handler already has a `holder` of type `CoinFlipTask`, so the new name `flip` must not shadow any field or parameter. As far as I can tell, `flip` is not already used in either scope, but I'll confirm when compiling. No other files need to change, because these are all method-local names.

For testing, a regression check of the click path is enough. Clicking your own listing sends "own-flip". Clicking with too little money sends "not-enough-money". A valid click withdraws the bet from both players, sets the `coin_flip` metadata on both, starts the task and removes the listing. Page rendering should still place each listing's icon in the right slot. The running-flip handler should still return early unless slot 22 shows a heads or tails icon.